The novel model class has been moved and renamed from com.galderen.playlet.entity.NovelInfo to com.galderen.playlet.p_model.PongDora_NovelInfo. The data-binding base class for the detail "like" item still refers to the old type, so the module no longer compiles. This binding and every sibling item binding need to use the new type, so the project builds and the rows bind as before.

ItemDetailLikeBinding is an abstract ViewDataBinding that holds a single @Bindable public field named item, typed as NovelInfo. It has a getItem() that returns that field and an abstract setItem(NovelInfo) that the implementation fills in. It imports com.galderen.playlet.entity.NovelInfo and uses the fully qualified name in the getter and setter signatures. With the class now at p_model.PongDora_NovelInfo, the import and both signatures break. I'll point all of them at PongDora_NovelInfo, including the fully qualified spellings, and update the class Javadoc so it names the right type. Behaviour doesn't change: getItem still returns whatever setItem last stored, and null is still allowed.

A type alias or a leftover shim class under entity would be tempting, but the rest of the project is moving to the new name. The other item bindings and their Impl classes are being retyped the same way, and that includes the casts inside setVariable. So I'll keep this file consistent with them. The implementation of this binding, the layout XML variable types, and any adapters that call setItem still need a look for lingering references to the old package. The check that matters is a clean build plus a row that still binds its item.